The list fragment base class drives its multi-state view with bare numbers: 0, 1, 2, 3 and 4 for content, error, empty, loading and no-network. A reader has to remember the mapping to follow the error handling, the loading and empty helpers, or the retry views. It is easy to pass the wrong number, and the code would silently break if the view's numbering ever changed. The fragment should refer to each state by a meaningful name the view already defines. Every method should show exactly the same state it does today, so nothing changes for users.

Today every interaction with multiStateView in this fragment uses an integer literal. Two error paths compare getViewState() against 0 to decide whether the content is showing. If it is not, they show a retry view, and a nearby comment says an error becomes a toast when content is showing. showLoadingState sets 3, showEmptyPage sets 2, and showContentState sets 0. The retry helpers set a state and then fetch that same state's view with getStateView to wire up the retry button: 2 near line 650, 1 in showLoadFailRetryView, and 4 in showNoNetworkRetryView. These numbers mean nothing on their own, and nothing ties a setViewState call to its matching getStateView call except that they repeat the same digit.

The fix is to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Before relying on them I need to confirm that each one exists on the view class and has the value this fragment currently uses (content 0, error 1, empty 2, loading 3, no-network 4). If any value differs, a straight swap would change behaviour, and I would have to decide which meaning is intended. I could add local constants or an enum in the fragment, but that would duplicate the view's own definitions and could drift from them. Using the view's constants keeps one source of truth.

The swap must stay one-for-one. Each setViewState and getStateView pair inside a retry helper must use the same constant, or findViewById(R.id.bt_retry_button) or findViewById(R.id.layout_state_not_network_default) would search the wrong layout and could return null. The comparisons in the two error paths stay inequality checks against the content state, so their logic is unchanged. One thing stands out once names replace numbers. The comment in the helper near line 650 says every retry button shows the loading state, but that helper sets the empty state. I am keeping the value exactly as it is here, so the mismatch between the comment and the code needs a separate look rather than being folded silently into this cleanup.

No other files need edits as long as the constants are already public on MultiStateView. Other fragments or activities probably use the same bare numbers and could be converted the same way, but that is outside this change.

A test should pin down that showLoadingState, showEmptyPage and showContentState leave the view in the loading, empty and content states respectively. It should check that each retry helper sets the expected state and attaches its click listener to the button inside that state's view. It should also cover the error handling: when the view is already showing content, no retry view is shown, and when it is not, a network or no-network error type leads to the no-network retry view. Asserting against the named constants rather than literals keeps the test aligned with the view's definitions.